In the pre-sale goods item, the specification text gets its normal colour from a bare numeric resource id (2131099716) instead of a named colour resource. That number can point to a different colour, or to nothing, after resources are regenerated. The specification should resolve its normal colour through a named colour reference, the same way its faded colour already does.

In DynamicItemPreSaleBindingImpl, the goods name in mboundView4 calls textOver with R.color.black and R.color.color_999999, both named references. The specification in mboundView5 passes the literal 2131099716 as its first colour and R.color.color_999999 as its second. Resource ids are assigned at build time, so a hard-coded integer can drift from the colour it was meant to be. I can't tell which colour it was meant to be from the number. The same literal appears in the free-mail, assembly, seckill, special-new, gift and swap item bindings, and those all move to color_666666. I'll use cn.melvirio.medicine.common.R.color.color_666666 here as well, keeping the package-qualified style this file already uses.

Only that one argument changes. The faded colour stays color_999999, and the mMGoodsOver flag and the name line stay as they are. I still need to confirm that color_666666 is defined in the common module, or the build breaks. A test should inflate the pre-sale item and check that the specification text uses color_666666 when the goods are not over and color_999999 when they are.